Request codes in the client are bare integers. ChangePwdActivity, ChangePhoneActivity, RegisterActivity, LoginActivity and the model's request dispatch all hard-code values such as 5, 6, 7, 45, 46 and 47, both when they send a request and when they match the reply in onSuccess. Nothing ties a number to its endpoint, so a typo or a renumbering can quietly send a reply down the wrong branch. I want every request and its reply handler to refer to one shared, named definition of each code. Behaviour must not change.

Right now ChangePwdActivity sends mPresenter.getData(47, …) for the new password and getData(5, phone, "reset") for the verification code. Its onSuccess switch matches 46, 47 and 5 as literals. The model's request switch works the same way: 5 maps to getyanzhengma, and the other numbers map to their endpoints. The sender, the receiver and the model only agree because the same digits are copied into each place. The comment "Reply to request 47" shows how much of the meaning lives in people's heads.

I'll use the named int constants in Apiconfig: BINDPHONE, NEWPWD, YANZHENGMA, plus LOGIN, REGISTER and WXLOGIN for the other screens. They have to be compile-time static final ints so they can still appear as switch case labels. That is why I'm not using an enum; it would also mean changing the presenter's getData(int, …) and onSuccess(int, …) signatures. Each constant must keep exactly its old value, or the model's dispatch would route requests to different endpoints. I still need to check that, for example, YANZHENGMA is 5 and NEWPWD is 47. I'll also check that no two constants end up with the same value, because that would make duplicate case labels in a switch.

The other activities, the model switch and probably other callers of getData all change together, so no literal is left behind. Argument order and the "reset"/"bind"/"register"/"login" strings stay as they are. A test should confirm that each constant equals its old number. It should also confirm that sending the verification request from ChangePwdActivity still reaches getyanzhengma and comes back to the YANZHENGMA branch.